The withdraw result dialog in WithdrawFragment is built with the app's own MessageDialog builder and calls a store helper that is no longer available. The other screens now use the support library's standard alert dialog and the shared helper that opens the store listing. Bring this dialog in line so the fragment builds again. Keep its behaviour unchanged: the dialog stays non-cancelable, the optional "Rate Us" button still appears, and OK still leaves the screen.

Today showResultDialog builds its dialog with MessageDialog.MessageDialogBuilder. It sets it non-cancelable with a message, adds a neutral "Rate Us" button when type is 1, and adds a positive "OK" button. The buttons are wired in onShow, and each handler dismisses the dialog and then pops the back stack. The Rate Us handler also calls PlayStoreUtil.openStorePage. The other code around this is moving to support-library types (MainActivity now imports AlertDialog and no longer imports MessageDialog), and the store helper exposes openStore(Context, String). So this call site no longer matches and has to follow.

The builder calls already used here (setCancelable, setMessage, setNeutralButton, setPositiveButton, create) all exist on android.support.v7.app.AlertDialog.Builder. Switching the builder and dialog types is therefore enough, and the onShow wiring can probably stay as it is; I still need to check that its button lookup compiles against AlertDialog. openStore falls back to the web listing when no store app answers, so the rate path does not throw when the store is missing. A test should confirm that type 1 shows both buttons, that other types show only OK, and that both buttons dismiss the dialog and pop the back stack.